TaskHandler implements its own project-local component-provider and failure-listener interfaces. Because of that, it cannot be handed directly to the Firebase component runtime or to the Play services tasks API, which expect their own callback types. TaskHandler should plug into those libraries as a registrar processor and as a task failure listener, while keeping its current behaviour.

TaskHandler is one multi-kind callback object. One of its roles today is core.ComponentProvider, through a getComponents(ComponentRegistrar) method that simply returns componentRegistrar.getComponents(). Another role is tasks.FailureListener. Neither is the type the Firebase components runtime or the gms Task API takes, so callers probably need adapters or cannot pass TaskHandler at all. The plan is to implement com.google.firebase.components.ComponentRegistrarProcessor and com.google.android.gms.tasks.OnFailureListener instead. The provider method becomes processRegistrar, with the same body, so the registrar's components still pass through unchanged. I'd rather switch to the library interfaces than wrap the local ones. The class already exists to be one object that stands in for several callback interfaces, and a wrapper would add a layer for no benefit.

The failure callback's method name and signature need checking against OnFailureListener. The current failure method may differ from onFailure(Exception), and I can't confirm that from here. Callers that used getComponents, or that referenced the old local interfaces, have to be updated. If nothing else implements those local interfaces, they probably go away. A test should pin down that processRegistrar returns exactly the registrar's component list, and that failure dispatch still follows kind.